The good-course list presenter has three problems. Tapping retry, either on the status shown when no API client is available or on the one shown after a failed first-page request, only hides the status and calls start(), so nothing is fetched again and the screen stays blank. When the first page returns an empty list, the "暂无课程" status appears but the loading indicator is never dismissed. Requests still running when the screen is destroyed keep delivering results to a view that is gone. Retry should actually reload, an empty result should end the loading state, and destroy() should stop pending work.

In loadCourses, the presenter builds the first-page observable with requestFirstPage(enterpriseId, subjectId). If that returns null, it clears the status and shows status 10 with a click listener that calls view.hideStatus() and start(). Otherwise it observes on the main thread with delayError set to true, subscribes on io, and handles the result in a Consumer. When dataList is null or empty, it shows status 17 with "暂无课程" and returns. The error consumer shows a status whose retry listener also only hides the status and calls start(). Neither subscription's Disposable is kept, and destroy() has an empty body.

The retry bug comes from the listener trusting start() to re-trigger loading, and it plainly does not. The user sees the status disappear and then nothing happens. The fix I want is to call loadCourses(enterpriseId, subjectId) again right after start() in both retry listeners. That reuses the same ids and the same path, including the null-observable check, so if the client is still missing the retry status simply comes back. I will keep the start() call, because whatever setup it does probably still matters for the view. Because the anonymous listeners now capture enterpriseId and subjectId, I need to confirm those parameters are final or effectively final. They are already passed to requestFirstPage and not reassigned in the lines I am touching, but the full method still needs a look.

The stuck spinner comes from the early return on an empty list, which skips the finishLoading() call the success path presumably makes further down. I will call finishLoading() before showing the empty status so the loadingShown flag and the indicator are reset. That is better than restructuring the whole success branch. The early return deliberately leaves dataHolder untouched, and I want to keep that.

For lifecycle, I will add a CompositeDisposable field. I will wrap both the first-page subscription and the next-page subscription in disposables.add(...), and clear it in destroy(). I choose clear() over dispose() so the presenter stays usable if it is ever reused after destroy. Storing one Disposable field per request would be fragile, since a retry could overwrite a live one. Disposing before delivery means neither consumer runs after destroy, so the view is not touched. I should check that the screen actually calls destroy().

Tests should pin down several behaviours. A retry click on the null-observable status and on the error status should trigger a new first-page request with the same ids. An empty dataList should end loading before status 17 appears. After destroy(), a pending first-page or next-page emission should not reach the view.